When a table offers the hero a buy-in, the table screen's top-up panel should open by itself. It should show the offer's range, and pressing its buy button should deposit whatever amount the slider is on. Today no test drives that panel the way the screen binds it, so a regression in the panel's visibility, its minimum label, the slider-to-amount mapping or the buy action would go unnoticed. I want a test that pins down that whole flow.

The hand tests in this class already drive a heads-up table through `Player` and the repo, and `onMainLooper` runs suspend blocks off the main thread while the main looper executes view-model coroutines. The top-up flow, though, is only reached through `TopUpViewModel` and its data-bound layout, and nothing here checks that the offer actually reaches the view. I want to exercise the real binding rather than assert on the view model alone, because the bugs I care about live in the binding: the visibility expression, the min label formatting, and the seek bar mapping into `amount`.

So I build the view model with the same collaborators the screen uses, pulling four of them from `graph`. I inflate the panel layout through `DataBindingUtil` with the app theme. I bind it and give it a resumed lifecycle owner so LiveData/Flow bindings fire. The hero sends the offered `Reserve` first. I then wait on `isVisible` and a non-null `dialogState` before calling `executePendingBindings`, because asserting earlier would race the coroutine.

The checks follow from there. The panel root is `VISIBLE`. `minLabel` reads "20", since the offer's range in cents runs from 20 up to the hero's 100 chips. Dragging `seekBar` to its max drives `amount` to 10_000, which confirms the top of the range in cents. Clicking `allInButton`, which is the panel's buy, deposits that amount, and I confirm it through the repo state: the hero is seated with a stack of 10_000. The layout is inflated by a raw numeric id, which is unclear to read. I should check it really resolves to the top-up layout matching `BetControlsBinding2`. No other production code needs to change for this.